The service interface's methods have been renamed: enterCustomerService is now getTrainingCustomer and getCustomerQuestionList is now getCustomerCenter. Until the customer center view model calls the new names, the module does not compile. Customer-center entry and the question list should keep working exactly as before.

CustomerCenterViewModel makes two calls. loadCustomerEnter calls enterCustomerService and sets customerEnter to the result, or to an empty CustomerEnterEntity when the result is null. The question-list load sets loadingLiveData, builds an empty LinkedHashMap of params and calls getCustomerQuestionList. That interface has been renamed across the app: other view models now use names like checkMbaOrderStatus, getForceInfo and getStorePraiseConfig. So the old method names probably no longer exist on Api.appService. I am only swapping in getTrainingCustomer and getCustomerCenter. I keep the null fallback and the onSuccess/onFailure loading handling exactly as they are.

The screenshot preview code also uses getTrainingCustomer and falls back to an empty CustomerEnterEntity the same way, so the two paths stay consistent. I still need to check that getCustomerCenter returns the same response type the result LiveData expects, and that it accepts the params map. A test should confirm that a null result still gives an empty entity, and that loading is cleared on both success and failure.